On the POI search screen, the tip list can show results for text the user has already changed or cleared. Tip requests are asynchronous, and an older reply that arrives late overwrites the list for the current input, or brings the list back after the box was emptied. Separately, tapping a tip that has no POI id does nothing and the screen stays open. The list should only ever reflect the latest input, clearing the text should drop pending results, and every tip tap should return a place.

At present `searchTips` builds an `Inputtips` request and registers the activity itself as the listener, so every reply goes to `onGetInputtips` whatever order it arrives in. When the text changes quickly, a slow reply for an older prefix can land after the newer one and replace the list. When the text is emptied, the code only hides `mLvSearchResult`. A reply still in flight then probably fills and shows the list again, and the loading indicator may stay on.

I want a counter, `mTipRequestSeq`, that each new tip request increments and captures. Instead of `this`, I register a small lambda that forwards to `onGetInputtips` only when its captured value still equals the field. Clearing the text also bumps the counter, which invalidates anything pending, and it calls `showLoading(false)`. I prefer this to cancelling the SDK request, because I am not sure `Inputtips` supports cancellation, and a sequence check costs almost nothing. Keeping `onGetInputtips` as the single place that handles replies leaves the existing result handling unchanged. `SearchPoiActivity` has the same problem, and there the counter has to guard the status callback as well as the tip callback.

The click handler only starts a `searchPOIIdAsyn` lookup when the tip has a POI id, and the result comes back through `onPoiItemSearched`. A tip without an id fills in `selectedPoi` but never returns it. I add an else branch that calls `finishWithPoi(selectedPoi)` with the fields copied from the tip. I also update the comment to match. Tests should cover three cases: replies delivered out of order must leave the newest results on screen, a reply arriving after the text is cleared must not re-show the list, and a tapped tip without an id must finish at once with its name and address.